The app-start tests check the later-start path (no guide, straight to Home) in two separate tests that each launch the app, and the VIP preload is only checked in its negative form: the app is asserted not to be VIP. Nothing shows that a person whose Play account holds a subscription comes out of the splash as VIP. Fold the later-start checks into one scenario with an owned subscription, and confirm the app reports VIP. Make the tests leave no served config or owned purchases behind, even when one fails. Give the asynchronous waits enough headroom that slower starts don't fail spuriously.

Right now `laterStartGoesHomeWithoutGuide` and `splashShowsThreeSecondsReportsOpenAndPreloads` both set `SP_GUIDE_SHOW` to false and `home_demonstrated` to true, launch, and wait for the splash to give way. The first checks that Home comes up without a guide. The second checks the three-second splash, the `EnjoyStatistics` log lines and the preloads: today's usage row, the served `start_test_marker`, the user on the server, the AI service uuid, and finally `assertFalse(App.getInstance().isVip())`. That covers one start twice. The VIP part only proves the default, where a person owns nothing.

I am merging them into `laterStartShowsSplashThreeSecondsPreloadsThenHomeWithoutGuide`. It waits until the current activity is no longer `SplashActivity`, asserts at least 3000 ms passed, and asserts the activity is `HomeActivity` with no guide. Then it runs the statistics and preload checks. Before launching, I give the test billing client an owned, acknowledged purchase of `mindchat.vip.year` under "subs", so the last assertion becomes `assertTrue(isVip())`. That is the meaningful direction: the start is supposed to pick up what the person owns. The other option was a separate VIP test, but that would be a third launch of the same path, and one start exercising every preload is closer to what actually happens.

Cleanup is a real concern here. The marker used to be reset at the end of the test body, so a failed assertion left "served" in the in-memory config for later tests. I am moving `server.setConfig("start_test_marker", null)` into the `@After` method next to the existing free-plan reset, and adding `BillingClient.clearTestPurchases()` there. A purchase left over would make every later start VIP and could silently change which screen the free-plan test reaches. The new home chat fragment test clears purchases in its own `@After` for the same reason. The config re-initialize afterwards stays as it is.

The timeouts are tight. The push-token wait goes from 5000 to 8000. The guide wait goes to 10000. The wait for the demonstration screen goes from 3000 to 5000. The splash-exit waits go from 6000 to 10000. The preload polls go from 3000 to 5000. The splash alone holds for three seconds, and the start now also queries billing. Under Robolectric with a shared local server, a six-second cap leaves little margin, so these are probably the source of spurious failures. `runUntil` returns as soon as the condition holds, so longer caps cost nothing when things work. The `>= 3000` lower bound on the splash stays exactly as strict.

While I am here, I am collapsing `guide(AppDriver)` and `guideOf(Activity)` into a single `guide(Activity)` that returns the splash's `getGuideFragment()` or null. Callers pass `driver.current()`. In `pageText` and the exit-dialog step I am replacing fully qualified `ViewPager2`, `RecyclerView`, `View` and `ShadowDialog` with imports. Behaviour stays the same.

What the test must pin down: the later start shows the splash for at least three seconds, lands on `HomeActivity` with no guide, and logs `active_device` and `app_open`. The served marker, the server user, the uuid and the VIP state all arrive. VIP must be true when a subscription is owned. The first-start guide test and the free-plan test should behave as before, just with longer waits. I still need to confirm that `Purchase` accepts the JSON-and-signature constructor and that the test `BillingClient` exposes `addTestPurchase` and `clearTestPurchases` as static methods.